The track-selection logic in MSRService decides which tracks to read by switching on tracksToRead with bare numbers like 1, 3, 5 … 15. It is hard to tell which track combination each number means, and nobody can easily check that a case list is complete or correct. I want these checks written with the named track-combination values that the MSR constants already define. That way each case states which tracks it covers. Behaviour must not change: every tracksToRead value must set the same track flags as it does today, in both places where this logic appears.

Today there are two places in MSRService that turn the tracksToRead property into per-track booleans. One is in the MSR_ERT_TRACK branch, and it sets bTrack1Read, bTrack2Read and bTrack3Read. The other is further down, and it sets Track1Read through Track4Read. Each flag comes from its own switch over tracksToRead. The case labels are plain integers: 1, 3, 5, 7, 9, 11, 13 and 15 for track 1, and 8 through 15 for track 4. Any other value falls into the default branch. The numbers only make sense if the reader already knows that tracksToRead is a bitmask with track 1 as bit 0 up to track 4 as bit 3.

The logic itself is not wrong. The problem is that it is opaque. A reviewer who sees "case 6" cannot tell that it means tracks 2 and 3 without doing the bit arithmetic, and a typo in one of these lists would go unnoticed. MSRConst already has named track-combination values such as MSR_TR_1, MSR_TR_1_2 and MSR_TR_1_2_3_4. Using those names makes each case list say which tracks it covers. Each track's list is then simply the eight combinations that include that track.

One obvious alternative is to drop the switches and test bits, for example (tracksToRead & MSR_TR_1) != 0. I am not doing that. A bit test gives different results for some values outside the defined range, such as 17 or -1, which today fall through to default. This is meant to be a pure readability change, so I keep the switch structure and swap only the labels. That keeps the behaviour identical for every possible input, including unexpected ones.

Java switch labels must be compile-time constants, and no two labels in one switch may share a value. So I need to confirm that the MSRConst fields are static final ints with constant initializers. I also need to check their values: presumably 1, 2 and 4 for single tracks 1–3, 8 for track 4, and sums for the combinations, as in UnifiedPOS. If a constant had an unexpected value, a case would quietly move to a different input, or the compiler would reject a duplicate label. When I map each old number to a name, I have to match on the set of tracks, not on the position in the list. For example, 5 becomes MSR_TR_1_3 and 9 becomes MSR_TR_1_4.

The MSR_ERT_TRACK section only has switches for tracks 1 to 3, and I leave it that way. Adding a track 4 flag there would be a behaviour change outside this task. The default branches and the code after each switch stay as they are. No other file needs to change, as long as the constants already exist with the expected values.

A test should loop over every tracksToRead value from 0 to 15 and assert the resulting track flags for both code paths. Track N should be read exactly when bit N−1 is set. The test should also try a few values outside that range and check that no track flag is set, since those values hit the default branch. Running this test before and after the relabelling should give identical results.